The Switch component lets callers set their own off and on labels, for example "no" and "yes". Choosing the on-label still leaves the model false, both on the ajax change event and on a normal form submit, because only the literal "on" counts as true. A switch with custom labels should turn true exactly when its configured on-label is selected.

Today SwitchBehavior.SwitchCallback reads the "value" request parameter in call() and passes "on".equals(value) to valueChanged. The Switch component does the same in the setObject of its select model, where only the literal "on" maps to true. So with labels like "no"/"yes", selecting "yes" reports false on both paths. The cause is the hard-coded string, not the labels themselves.

I'll give SwitchCallback a constructor that takes the on-label as an IModel<String>. It compares against onModel.getObject() when the event fires. I keep a model rather than a plain String so the label can change after construction and is read at event time. Switch then passes its onModel into the callback, and its setObject uses the same comparison, so both paths agree. The no-arg constructor goes away, so every subclass of SwitchCallback needs to be checked and updated. A null on-label would throw inside getObject().equals. That is probably acceptable, since a switch needs an on-label. The test should build a Switch with "no"/"yes" and check that the model becomes true both through the change behavior with value "yes" and through a form submit of "yes".